The ad-tracking code keeps its notification URLs in fields and variables named as if they were cricket data. The impression-notify URLs go into `SportsGuruIPL.teamIds`, the click-notify URLs go into `teamNames`, and the request query string sits in a variable called `fetchFlairangUrl`. The `AdListener` parameters (`sponLinks`, `imgLinks`, `left`, `right`) and several parser locals are just as vague. Anyone who touches the ping logic has to work out which array holds what. I want these names to say what the values are, with ad behaviour left exactly as it is now.

Right now `AdTracker.run` builds a query string in a variable named `fetchFlairangUrl` and appends it to the base ad URL to form `adRequestSrc`. What that name means is unclear. `onAds(Vector itemLinks, Vector imgLinks)` copies `imgLinks` into `SportsGuruIPL.teamIds` and `itemLinks` into `SportsGuruIPL.teamNames`, then prints both arrays. Later, `pingClickUrls` walks `teamNames` and `pingImageUrls` walks `teamIds`, calling `pingUrl` on each entry. So `teamIds` actually holds impression-notify URLs and `teamNames` holds click-notify URLs. The names point to team data that has nothing to do with ads.

That mismatch is the whole problem. The logic works, but reading it means tracing from the interface through the parser to the pings just to learn that `teamIds` means "impression URLs". The parser has the same issue: `AdParser` reads the current element into `root`, which isn't a root element, and stores the `click_url` text in `msgUrl`. I'm renaming things to match what they hold: `adQuery` for the query string, `impressionUrls` and `clickNotifyUrls` for both the vectors and the static arrays, `nodeName` for the parser's element name, and `clickUrl` for the click target.

I'm keeping the existing structure. There are other options, such as wrapping the two arrays in a small holder object or having `AdTracker` own the state instead of `SportsGuruIPL` statics. Those would change how other code reaches the data, and this is meant to be a pure rename. The static arrays stay where they are, still initialised to `new String[0]`, so the ping methods still loop safely over empty arrays before any ad arrives. Parameter order in `onAds` stays the same: the first vector is still the click-notify list and the second the impression list. I'm naming them to match that order, not swapping the arguments. The swap to watch for is in the array sizing. `impressionUrls` must be sized from the impression vector and `clickNotifyUrls` from the click vector, just as `teamIds`/`teamNames` were sized from `imgLinks`/`itemLinks`.

Several files have to change together. `AdListener` declares `onAds` and `onAd`, and its parameter names should match the implementation. `onAd(String imageUrl, String clickUrl)` matches what `AdParser` passes, `imgLink` followed by the click URL. `SportsGuruIPL` declares the two static arrays, so it gets the renamed fields. Every reader of `teamIds` or `teamNames` has to move over, or compilation breaks. The ping methods in this class are the obvious ones, but any other reference in the project still needs a search. In `AdParser`, `root` is used in several loop-exit checks comparing against `tag.getName()`, and every one of them must become `nodeName`. If one is missed, that code either fails to compile or compares against the wrong value.

Some things must not change: the query parameter keys and their order, the base URL, the debug `println` markers, the tag-type constants 64 and 16 in the parser, and the XML element names `impr_notify_urls`, `ad`, `click_url` and `click_notify_urls`. Those are the external contract with the ad server.

For testing, I want something that feeds `onAds` a click vector and an impression vector of different lengths. It should check that `impressionUrls` and `clickNotifyUrls` each match their own source in length and order, so a mix-up between the two shows up. Stubbing `pingUrl` would let me confirm that `pingClickUrls` hits only the click-notify entries and `pingImageUrls` hits only the impression entries. A parser test against sample ad XML should show `onAd` still getting the image link and click URL in the same order. And the built request URL should be byte-for-byte the same as before.